When a user leaves a screen shortly after it opens, the fragment still tries to load its content about 700 ms later, even though its view is already gone. This can touch a destroyed view or a detached fragment. A pending delayed load should not run once the fragment's view has been destroyed.

Right now, after removing any leftover no-connection view, onActivityCreated builds a local Handler and posts a Runnable that calls loadFragment 700 ms later. Nothing keeps a reference to that handler, so the post can't be cancelled. If the user navigates away or the view is torn down within that window, loadFragment still runs against a view that no longer exists, and the fragment may no longer be attached to parent. That is probably the source of crashes or wasted work.

I'll make the handler a private final field so it outlives the method. Then I'll override onDestroyView, call super, and call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroyView over onDestroy because the view is what loadFragment depends on, and a fragment can lose its view and later recreate it while it stays alive. If onActivityCreated runs again, it simply posts a fresh load. Subclasses that already override onDestroyView probably need a look to make sure they call super.

A test should destroy the view before 700 ms pass and check that loadFragment never runs. It should also check that without destruction the load still runs once.